The class for the xor-assign expression is full of casts that change nothing: values are cast to the type they already have. This happens on the forward result, on the pattern-match-failure error thunks, and on the Boolean HeytingAlgebra instance used for the rewrite check. The casts make long lines harder to read, hide the real conversions, and show up as redundant-cast warnings in the IDE and linter. Sibling operator classes have the same problem. I want these casts gone so the code compiles cleanly with no change in behaviour at all.

There are three kinds of cast in this class that do no work. First, `evalForward` casts to `(Node)` the expression built from `PwrapWarnExpr.invoke` around a thunk that calls `PwrapQualifiedExpr.invoke`. Second, three `ConsCell` fallbacks and one `NExpr` fallback write `(ConsCell) Util.<ConsCell> uncheckedCast(...)` or `(NExpr) Util.<NExpr> uncheckedCast(...)`. These fallbacks return the result of `Perror.invoke` with a "pattern match failed at ... ExprBinOps.sv:..." message. Third, the `rewriteProd` local creates `new Isilver_core_HeytingAlgebra_Boolean()` and at once casts it to `(Isilver_core_HeytingAlgebra_Boolean)` before calling `getMember_disj()`. It does this twice, once in the outer disjunction and once in the nested one.

In each case the cast names a type the expression already has. `Util.<T> uncheckedCast` has an explicit type argument, so its static type is T, and a second cast to T adds nothing. A constructor call already has the static type of its class. The `(Node)` cast probably has the same problem: the expression it covers should already be a Node, since the same pattern works without the cast in the gte, andBit and mul classes that are being changed alongside this one. I still need to check the return type of the call chain before I drop it, because if the type were wider, removing the cast would break the build.

The fix is to delete each cast and leave the expression it wrapped exactly as it is. I am not rewriting the surrounding code. I could pull the HeytingAlgebra instance into one shared local or field, and that would look tidier, but it changes when and how often the object is created, and that goes beyond cleanup. I am also keeping the outer `(Boolean)` cast on the result of `getMember_disj().invoke(...)`. That cast does real work, because `invoke` hands back an Object. The same goes for `(NMaybe)` on the synthesized attribute and for the `(ConsCell)` casts on thunk results in the other classes. Only casts from a type to itself should go.

There are edge cases to consider. Removing a cast can change overload resolution or generic inference. For example, a `(Node)` cast could steer a call toward an overload that takes Node instead of a more specific one. Here each cast is on a return expression or on a method receiver, so no overload choice depends on it, and the error strings and origin contexts stay byte-for-byte the same. The comments next to these spots about forwarding order and the Maybe match stay as they are, because the logic they describe does not change.

The same cleanup runs across the sibling operator classes. In gte, andBit and mul, the forward casts and the uncheckedCast casts follow the same pattern, and gte also has doubled `(Integer)(Integer)` casts in the `Ploc` source locations, which should drop to a single `(Integer)`. Other ExprBinOps-based classes probably carry the same pattern and need a look so the warnings go away everywhere, not only in a few files.

A test should show that nothing observable changes. The whole module should compile with no new warnings and fewer redundant-cast warnings. The existing overloadable-operator tests should pass unchanged. In particular, an xor-assign that forwards through the wrappers should still produce the same qualifiers and warnings. A case where the lhs has `addressOfProd` or a rewrite applies should still select the same `rewriteProd`. A test that forces a match failure, if one exists, should still report the same line and column in its message.